The clue list under an inbound-channel detail screen no longer compiles against the reworked base fragment. AbstractLoadMoreFragment has renamed its lifecycle hooks, and the TitleBarHandler interface this fragment implements is being retired. The fragment needs to follow the new hook contract so that arguments, view binding, text sizing and the empty-state hook keep running in the same order as before. The request and dialog callbacks that live outside the fragment also need a sanctioned way to reach its adapter, paging counter, clue-count summary and call dialog. Otherwise the screen stops building and the list stops loading.

Today the fragment extends AbstractLoadMoreFragment and also implements TitleBarHandler. It overrides parseArguments to read the company code, designer code and company type from the Bundle. It overrides initView to bind rvClueList, llClueSummary and tvClueCount, initTextSize to set tv_clue_call_phone to 14, and initTitleBar with an empty body. initData depends on initView having already bound rvClueList. The base class is renaming these hooks to initArguments, initContent, afterViewCreated and setEmptyViewContent, and TitleBarHandler is going away. As it stands, the @Override annotations would fail, and the import of app.cloud.core.callback.TitleBarHandler would no longer resolve.

The fix here is mostly mechanical. I rename each override and keep its body unchanged. The argument parsing keeps its fallback of 1 for a missing company type, which never adds the designer filter. The 14 size on tv_clue_call_phone stays. The empty-state method keeps the same ImageView, TextView and Button parameters and stays empty, because this screen shows nothing extra there. Since TitleBarHandler goes, that method is probably now declared by the base class. Dropping the interface and its import is cleaner than keeping a dead interface just to hold one method. The javadoc comments that name the hooks also need updating: the note that argument keys must match between newInstance and the parsing hook, and the note that initData runs after the binding hook. Otherwise they point at methods that no longer exist.

The second need comes from the callbacks. The request observers and the dialog listener are separate classes, like the observers the design list fragment uses. They need to touch the fragment's adapter, advance nextPage, show the clue count and open the call dialog. I could widen the fields and methods to public. Instead I add small static accessors that take the fragment explicitly: getAdapter, nextPage, showClueCountFor and showCallDialogFor. This keeps the internals private while giving the callbacks one narrow entry point each, which matches the accessor style other fragments are adopting in this refactor.

One edge case is nextPage: it returns fragment.nextPage++. The caller gets the current page and the counter moves forward in one step. Callers must call it exactly once per request, or pages will be skipped. showClueCountFor delegates to showClueCount, which makes llClueSummary visible and formats "共%d条线索" with Locale.CHINA so the digits stay plain on any device locale.

A test should confirm a few things. initArguments reads all three keys and falls back to type 1 when the type is missing. initContent binds the views before initData runs. Successive nextPage calls return increasing values starting from the initial page. showClueCountFor shows the summary with the expected text. Other subclasses of AbstractLoadMoreFragment need the same renames, and that still needs a project-wide check.